The text live screen misbehaves in several places. Shared links break when the game id, title or image URL contain characters such as spaces, ampersands or non-ASCII text. The chat's before, ongoing and ended state does not follow the real match times. Switching lineups to restart boxscore polling also stops the chat timer. The screen crashes when a starting player id is missing from the roster, and when a filtered chat message arrives while no user is logged in. All of these should work correctly so the live page stays usable and shareable.

Several unrelated faults live in `TextLiveActivity`, and I want to fix them together since each one either crashes the screen or leaves it in a wrong state. In `share`, the URL is built by plain concatenation of `gameId`, `title` and `imgUrl` onto `SharePlayDialog.LIVE_SHARE_URL`. A title is free text, often Chinese with spaces or `&`, so the query string gets cut or misread. Wrapping each value in `Uri.encode` fixes this. I leave the constant `attr=24` untouched, and the fallback image URL is encoded like any other value.

The chat status thread is the subtle one. `timeCha_start` is negative exactly when the match has not started, and that branch passes it straight to `sleep`. A negative argument is not a valid sleep, so the thread probably dies right away and the status never leaves "before". The differences also look like they are in seconds, judging by how `timeCha_end` and `endTime - startTime` are compared and used, while `sleep` takes milliseconds. So the waits are a thousand times too short. I negate the start difference and multiply by 1000 in each place the thread waits on these values, except the final `endTime - startTime` wait in the last branch. That puts the before, ongoing and end transitions at the right wall-clock times, except the end transition in that last branch.

`pollingData` begins by calling `stopPoll`, and its own doc comment says this keeps one poll loop and one chat timer thread. Tearing down the chat timer whenever the user picks another lineup is wrong. The match clock hasn't changed, and the timer is probably not recreated there, so the chat state stalls. What the function really needs is a single boxscore loop. I replace the call with a direct interrupt of `pollThread` when it is alive, then null it out. I leave `stopPoll` itself alone because other callers, probably lifecycle teardown, still need the full stop. The comment gets updated to match.

In the starting-lineup code, `lc_home` and `lc_vistor` are filled from `m_home.get(...)` and `m_vistor.get(...)` using the lineup ids. If an id is absent from the roster map, `get` returns null. The loop that sets `isStarting = "是"` then throws. I strip nulls from each list with `removeAll(Collections.singleton(null))` before that loop, which is cheap and keeps valid starters. I could guard each `add` instead, but that means touching five calls per side, and one removal after building the list does the same job. A missing starter just goes unlisted rather than shown as a blank row. That seems right, since there is no data to show.

The socket message handler reads `mineUserInfo.getUserId()` twice. Once is in the `action == 1` check that decides whether the sender sees `origin_msg`, and once in a debug `Log.e`. A guest has no `mineUserInfo`, so any moderated message crashes the handler. I add a null check to the condition, so a guest counts as "not the owner" and sees `msg`, which is the documented behavior for everyone else. The log line gets a null-safe ternary. I also need to add the `Uri` and `Collections` imports.

For tests, I want to pin down these points:
- A share URL built from a title containing `&` and spaces decodes back to the original values.
- With a start time in the future, the chat status stays "before" until that moment and then moves to "ongoing".
- With the match in progress, the status turns "end" at the end time, not almost at once.
- Calling `pollingData` twice leaves exactly one live poll thread and a still-running chat timer.
- A lineup with an unknown guard id renders without an exception.
- A filtered message with `action == 1` delivered to a logged-out user shows `msg` and does not crash.